Every press-animation call across the adapters and math activities passes a bare 1 as the scale mode. A reader can't tell which mode that means or that it is meant to be the static-dp mode. The calls should name the mode explicitly, so the intent is clear and stays right if the library's numbering ever differs.

The row background in BayansListAdapter gets its press animation from PushDownAnim.setPushDownAnimTo(holder.ly_bg).setScale(1, 15f), followed by durations, interpolators and a click listener that forwards to the ListView. The first argument to setScale is a mode selector, and the literal 1 hides which mode it picks. I read it as the static-dp mode, which probably makes 15f a fixed shrink amount in dp rather than a ratio. PushDownAnim exposes a named constant for that mode, MODE_STATIC_DP. Using it states the intent without changing behaviour, provided the constant's value is 1, and I should confirm that against the library version in use.

I replace only the literal in each call and leave the scale value, durations and listeners as they are. The same pattern repeats in ReadBooksAdapter, RashidFunctionCategoryAdapter, HadeesPagesAdapter, DuasListAdapter, CustomReadAdapter, MathMultiplication, MathSubtraction and DorviMexActivity, so I fix them all together. Any remaining setScale(1, …) call elsewhere still needs a search. No new test is needed beyond a build and a quick press check that rows still shrink the same way.